List screens cannot yet be opened from the payment screen factory. A supplier is wanted that builds one over a given entry source: kind 0 shows it as a bottom sheet that slides up from the bottom, and any other kind shows it as a normal page sliding left to right.

ListAction is abstract today and takes only a context and a list of supported events. It has no notion of where its entries come from or how it is presented, so a factory cannot hand a list screen its data. I'm making ListAction concrete and giving it a constructor that takes a ListSource and a bottomSheet flag. That constructor relays no events and passes an empty list. I prefer this to a new subclass per list screen. The existing protected constructor stays for the subclasses, whose source and bottomSheet simply remain null and false. ListSource starts as an empty interface in app.lists.

ListSupplier takes the factory, a source and an int kind. Kind 0 means a sheet with Transition.TO_BOTTOM. Other kinds, 1 at least, mean a page with LEFT_TO_RIGHT. The moved app.nav file now imports Transition from navigation rather than app.animation, and that still needs checking against what this test imports. The test should pin down both kinds: the bottomSheet flag, the transition, and that the source passes through unchanged.